When a studio-built task plug-in is previewed and the user picks an object for it, the object-chooser page (TC) posts back without the task's next page. It only reads the page from Task.nextMerge, and a task run through eDirAccessService names its next page as nextMerge. So after choosing the object, the preview does not reach the plug-in's own page, and the user cannot read or edit the field (for example a user's Title). The chooser should carry forward whichever next page the task names, so the studio's task pages work end to end.

TC_jsp writes a form posted back to webacc. The form carries hidden taskId, nextState, eDir$target and single fields, an error field when the request has one, and a merge field. Today merge is written only when c.var("Task.nextMerge") is non-empty. Tasks that go through eDirAccessService, such as a task the plug-in studio installs, probably name their next page as plain nextMerge. For those tasks the merge field is missing, so after the object is chosen the request has no page to merge into and the plug-in's page never comes up.

The fix I want is small. I read the next page once into a local nextMerge: Task.nextMerge when it is non-empty, otherwise nextMerge. I then use that value both for the presence test and for the merge field's value, still escaped through JSPConduit.toTag. Task.nextMerge keeps priority, so tasks that already set it behave as before. When neither variable is set, no merge field is written, as today. I prefer this to having eDirAccessService also set Task.nextMerge, because the page only needs to read the name each task already gives. I also update the class comment to name both sources.

This page alone does not make the studio flow work. The task has to be findable, and that probably needs InfoFactory to fall back to the Install registry's plug-in document. It probably also needs the authenticator to expose the runnables installed at run time. I should confirm that those pieces are in place alongside this one, and that eDirAccessService really sets a variable called nextMerge in this conduit.

A test should run the studio end to end. It should create a task plug-in for User's Title, go through the preview frameset, and take the merge value the chooser page emits. It should then request the task with a target and check that the page shows the _Title field and its current value, and that the merge value is carried forward. Finally it should write a new Title and confirm that the directory holds it.